The in-app web screen's "getToken" bridge call gives the logged-in user's token, phone and invite code to whatever page the view happens to show, including pages elsewhere that it was sent to or navigated to. Only pages on the app's own server should get them; other pages should still get the device id. The screen should also stop granting file access it does not need, and cookies for a page should be in place before that page loads.

Right now `initView` calls `webview1.loadUrl(url)` before any settings are applied and before `CookieHelper.syncCookie(this, url)`. That means the first request can go out without the saved cookies and with default settings. It also turns on `allowFileAccess` and file-URL and universal access from file URLs, which these remote pages probably do not need. I am turning all three off. The load moves to after the settings and the cookie sync, so the first request goes out with the saved cookies and the settings in place.

The main fix is in the "getToken" handler. It fills the token, invite code and phone whenever `isUserLogin()` is true. `InviteFriendWebActivity` already has a private `isServerPage` check for the same thing. Copying it into this screen, `TaskFragment` and `RechargeWebActivity` would leave four versions that could drift apart. Instead I am moving it into `H5Url.isServerPage`, and every caller uses that one. Its rules carry over unchanged. A null URL never matches. An `H5_URL` with no host never matches. Scheme and host compare without regard to case. Ports must be equal, and they compare as -1 when neither URL names one. I check `webview1.url` at the moment of the call, not the start URL, so a page the view moved on to is judged on its own. The device id still goes out either way. `RechargeWebActivity`'s back button also reloads the start URL before `goBack()`, and that reload should go.

Tests should pin down several things. An outside URL gets an empty token and no phone or invite code, and the same holds in the task view after it navigates away. A saved cookie survives a reload of the activity.